The ticket list fragments call showLoading(boolean, int) and showLoading(boolean, boolean) and read a refresh delay from the base refresh fragment, but the base class offers neither. getCurrentPresenter also builds a fresh presenter rather than returning the one made in onCreate. The lists should compile and keep using one presenter.

At present getCurrentPresenter just delegates to getPresenter. In a fragment that overrides getPresenter to build a new instance, this hands back a presenter other than the one the base class made in onCreate and kept in its presenter field. I want it to return that stored presenter, cast to P, when the field is set, and to fall back to getPresenter only while it is still null. The unchecked cast needs a suppression, the same way getPresenter already casts.

TicketListPosFragment calls showLoading(true, refreshMode) and showLoading(true, false). Rather than renaming every caller, I add the two overloads to the base class as thin wrappers. The int overload forwards to setRefreshMode(refreshing, delay) and the boolean one to setRefreshEnabled(refresh, loadMore). I also add a protected refreshMode field set to 400, the delay in milliseconds. Overload resolution stays unambiguous because the second arguments are int and boolean. That fragment's initView, now an override, still needs a check that the base class calls it after readArguments. A test should confirm that getCurrentPresenter returns the same instance on repeated calls once onCreate has run.